The coroutine wrappers around the generated API calls, such as ComicListCoroutine, refer to the coroutine base class, continuation type, Unit value, suspension marker and result check only through short, unreadable names like m7.i_2, k7.e, f7.q_2 and j0.h_2. This makes the code hard to read and maintain. They should name the real Kotlin runtime types directly, and their behaviour should stay exactly as it is.

ComicListCoroutine extends m7.i_2 and implements t7.k_2, takes and returns k7.e continuations, passes f7.q_2.a into invokeSuspend, and reads l7.a_2.COROUTINE_SUSPENDED before calling j0.h_2.B on the incoming result. From how they are used, these are probably SuspendLambda, Function1, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I will write the fully qualified kotlin names in place of the short ones. I am using qualified names instead of imports because the sibling wrappers (FetchRankingAll, LoadProfileIconList, PointFetchCoroutine, LogoutUser, ResignAccount) get the same treatment, and it keeps each edit local and easy to check. Introducing a shared helper base class would be a larger change than renaming what is referenced.

The logic itself stays as it is. The constructor still passes arity 1 with the continuation and stores comicId. create still copies comicId into a new instance. invoke still calls create and then invokeSuspend with Unit. invokeSuspend still rejects a failed result, then returns new ComicApi(null, 1, null).comicList(comicId) without changing it. The unused suspended local stays in place. Once every file is converted, the old short-named aliases may no longer be used anywhere, and that needs a look. A test should run invoke with a continuation and check two things: that comicList receives the same comicId, and that a failure result passed into invokeSuspend is rethrown.